On the student health screen's movement chart, switching quickly between day, week and month can leave the wrong range drawn. An answer that arrives late can overwrite a newer choice, fill a list twice, or arrive after the user has left the screen. The day view also expects one record more than the day's 48 half-hour records. The chart should draw only the answer for the range currently selected, draw it once, ignore answers that come after the screen is gone, and show 48 day bars.

Each of the three movement loaders (day, week, month) enqueues a Retrofit call. Its onResponse reads response.body() and draws into moveChart without checking which range is selected or whether the view is still there. So if the user taps week, then month, then week again, all three answers are drawn in whatever order they arrive. The last one to arrive wins, even when that is the month. Two week answers can also both feed entryWeekM. An answer that arrives after the fragment's view is torn down still touches the chart. Separately, initDayEntry loops i from 0 through X_DAY inclusive, and its comment says it needs 49 items. The day really has 48 half-hour records, so it should stop before X_DAY.

I'll put a guard at the top of each onResponse, before the body is read. It drops the answer if moveChart is null, or if showType's checked radio button is not the button for this range, or if that range's entry list is already non-empty. The early return means a stale answer doesn't reach even the "01" check that opens RoleActivity. I'm relying on moveChart being cleared when the view goes away; that still needs a look. Checking the list size covers duplicate answers: the first one fills the list and later ones are ignored. A failed load leaves the list empty, so choosing that range again fetches and draws it. I'm guarding at the callback rather than cancelling calls, because the answers can be dropped right where they land without tracking each Call.

Tests should cover several cases. Week, month, week clicked before any answer: the chart ends on 7 week labels and values. Month requested and then the activity destroyed: the chart keeps the week data. A failed day load loads again when day is chosen again. Day data has 48 entries, and the existing assertion that expects 49 drops to 48.